Several presenters, including the one that changes a guest's password, build their network calls with unclear, cryptically named types and one- or two-letter method calls. It is hard to tell which thread a request runs on, where results are delivered, or what detach() actually cancels. These presenters should read as ordinary RxJava code, with the background thread, main-thread delivery and cancellation on detach spelled out by their standard names. Behaviour must stay the same: loading state, analytics events and response handling are unchanged. This matters because the code has to be reviewed and maintained.

Today the presenter keeps a container of type e.h.b_2, clears it in detach() through j_(), and adds each request's handle, typed as k, through a(...). The password request chain calls b(e.g.a_2.a()), then a(e.a.b.a_2.a()), then b(...) with a CallbackSubscriber. From how it is used, this is almost certainly subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. The container behaves like a CompositeSubscription. The other presenters I'm touching (location search, guest signup, appointment list) use the same pattern, so I'll express all of them with the same readable RxJava 1 names: Subscription, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), and add/unsubscribe.

One part is not a pure rename. The anonymous subscribers override onError as protected. Once CallbackSubscriber is understood as an rx Subscriber, onError probably comes from the public Observer method, and an override cannot narrow its access. So each override becomes public. onResult stays protected, because that looks like CallbackSubscriber's own hook. I still need to check CallbackSubscriber itself and any other presenters that use the old names, so everything compiles against one API.

The method bodies must not change. changePassword still calls view.setLoading(true) first and casts the result to ChangeGuestPasswordResponse. On error it logs "newcma-forgot-password" with status "failure". The handle still goes into the same container that detach() clears. One thing to keep in mind: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away, which is the same container behaviour as before. A test should confirm that detach() cancels a request that is still in flight, so no view callback fires afterwards. It should also check that an error produces the failure analytics event. With the io and main-thread schedulers overridden to run immediately, it should confirm that a result reaches handleResponse.